The GraphQL operation classes carry names that say nothing about what they are. The NgpAccount query class is called ServerError, the ngpProfileSwitch mutation is called ParseError, and the upiHandleAvailability query is called RequestResourceLocationType. Anyone reading the adapters or call sites is misled into thinking these are error or enum types. Each operation class should be named after its operation, for example NgpAccountQuery, NgpProfileSwitchMutation and UpiHandleAvailabilityQuery. Every reference should follow the new names. Serialized JSON, field names and operation ids must stay exactly as they are, so that no request or response changes.

Today the response adapters for the NgpAccount query are typed against ServerError. DataAdapter reads the "account" field into ServerError.Account and builds ServerError.Data. AccountAdapter reads "__typename", rewinds, and hands the same object to AccountFieldsAdapters for the fragment. The class they target is actually the NgpAccount query: it has an avatarDimension variable and a fixed operation id. The name ServerError is simply wrong, and the same mismatch shows up for ParseError on the profile-switch mutation and RequestResourceLocationType on the UPI handle query.

I rename each operation class to a name that matches its GraphQL operation and update every type reference to it: imports, Adapter type parameters, fromJson return types, local variable types, constructor calls and toJson value parameters. I keep the adapters' own names (ServerErrorAdapters, ServerErrorAdapter, VolleyError, logIx, valueOf) as they are. Renaming them too would widen the change to every caller of those adapters. It is cleaner to fix the operation types first and rename adapters separately, if at all. The nested names follow their owners, so ServerError.Data becomes NgpAccountQuery.Data. On the mutation the nested NetworkError and NoConnectionError names stay as they are.

Behaviour must not change. RESPONSE_NAMES stays listOf("account") and listOf("__typename"), and toJson still always writes the "account" key, with null written as JSON null. The rewind before reading the fragment stays, as does the id() hash. The variables adapter that writes avatarDimension still throws on fromJson and is only retyped. Anything else that names these classes, such as callers building queries, Apollo client calls and tests, probably needs updating too. I need to search the whole project for the old names, including uses as plain strings and in Proguard or reflection rules.

A test should round-trip a sample NgpAccount response through DataAdapter with a present account and with a null account. It should check that the output JSON and the parsed values are unchanged. It should also assert that the query's id() and document() remain identical, and do the same for the profile-switch and UPI queries.